Every caller of ClauseCheckLoader has to pass a 0 to its constructor. The argument seems to have no purpose and only adds noise. The loader should be created with no arguments in the UI activity, the air settings screen and anywhere else it is used. The clause-agreement check must behave exactly as it does now.

Right now every ClauseCheckLoader is built as ClauseCheckLoader(0). In this activity that happens twice: once at first start, when clauseAgree is false or privateKey is empty, and once when the saved terms version f_savedVer is lower than f_total_ver. Each of these calls requestCheck with a Handler bound to the main looper. No caller passes a value other than 0, so the parameter looks meaningless. I plan to drop it from the loader rather than keep an overload, so that no half-used constructor is left behind.

Each call site changes to the no-argument constructor. That covers the Kotlin settings screen and probably other files too, which I'll find by searching for every construction. I also need to check that the loader never used the old value internally. The handlers and their what/arg1 routing stay the same. A test should confirm that requestCheck still delivers what 0 with a ResClauseCheck on success, and a non-zero what on error.